The ISP/carrier logging path in OperatorLogin still depends on the in-house reactive.EventStream type. The rest of the codebase is standardizing on RxJava's Observable, so this spot needs to move to it too. That keeps one reactive library in use and lets the patch-proxy override path interoperate with the rest of the code.

Right now the carrier-info logging method builds its stream in one of two ways. If PatchProxy.applyOneRefs hands back something other than PatchProxyResult.class, that result is cast to EventStream. Otherwise it builds EventStream.fromCallable around a CarrierInfoTask, subscribed on AppSchedulers.io. It then subscribes with an IspLogReporter and Functions.emptyConsumer() as the error handler. Functions.emptyConsumer() probably already belongs to RxJava's internal functions, so the stream type is the odd one out. The fix is to swap the import and use io.reactivex.Observable in both the cast and the fromCallable call, keeping the scheduler and subscriber arguments exactly as they are.

The edge case is the patch-proxy branch. Whatever a patch returns has to be an Observable now, or the cast fails at runtime. Any patch producers that still emit EventStream need a look. IspLogReporter and CarrierInfoTask must fit RxJava's Consumer and Callable types. A test should check that the reporter receives the carrier info on the io scheduler, and that an error thrown by the task is swallowed rather than crashing.